The news list screen and several other Kotlin screens still set dialog texts and button callbacks through Java-style setter calls such as setTitle, setLeft and setLCallBack. The dialog and view-model classes they call now expose these as properties, so the call sites need to follow. What each button does must stay the same. In particular, the confirm button on the "clear all" dialog must still delete every message.

In NewsListViewModel, the header's right action is wired with setRightCallback so it opens showTipView. That method builds a PayTipDialog and calls setTitle, setLeft and setRight on it. It then hands a trailing lambda to setLCallBack, because the left button carries the confirm text and must run deleteAllMessage. Those calls rely on Java-style setters. The dialog classes probably now declare title, left, right, lCallBack and rCallBack as Kotlin properties, since LocationDialog already reads left, lCallBack and rCallBack as properties. The header's rightCallback likely follows the same pattern.

I'll switch to plain assignment rather than adding setter functions back to the classes, which would only duplicate the properties. A Kotlin property typed as a Java interface gets no automatic lambda conversion on assignment. So lCallBack needs an explicit Action1 { } wrapper and the Action1 import. rightCallback takes a plain lambda, so it probably has a Kotlin function type. The same rewrite applies to the shopping cart, order cancel, refund and home location callers.

Behaviour should not move. The left button still deletes all messages, and cancel only closes the dialog. A test should pin that: confirming runs deleteAllMessage once, and cancelling runs nothing.